The factory for the primary registration repository declares provider fields for the module and each dependency, but it has no way to build it or set those fields. That leaves the generated-style component code unable to create it the way it creates the other module factories. It needs a constructor and a static creation entry point, both taking the module and providers in the module method's parameter order.

The class RepoModule_ProvidePrimaryRegistrationRepositoryFactory holds fields for the module plus providers for DeviceIdRepository, Profiler, Logger, TimerManager, DeviceSigner, DeviceCheckTransaction and CoroutineDispatcher. Nothing assigns them, so callers cannot hand it the providers it needs. The fix is to follow the usual factory shape: a public constructor that stores the module and each provider, plus a static create method that just forwards to it. Wiring code probably calls create, so both are worth having.

Parameter order is the main trap. The existing doc comment says the dispatcher comes last in this factory even though sibling factories in the module take it earlier, and that it must stay last to match the module method. So I take the order module, deviceIdRepository, profiler, logger, timerManager, deviceSigner, transaction, dispatcher, and I keep it the same in both the constructor and create. Copying a sibling's signature would quietly swap provider types at call sites. The fields are raw Provider types while the parameters are typed, which is fine for assignment. I still need to check that the get and provide methods read these fields in the same order when they call into the module. A test should create the factory through create with distinct mock providers and check that each one reaches the matching parameter of the module method, especially the dispatcher.